Key-name checks in SecureStore, and the URL, MAC and Chrome-version patterns elsewhere, rely on a helper type called h_2 whose method b gives no hint of what it does. The same h_2 type also serves the pairing code as a plain mutable holder with a field f. One unclear type doing two unrelated jobs makes the storage, redaction and pairing code hard to read and review. Please move these places onto standard, self-describing library types. Behaviour must not change: the same keys are accepted or rejected with BAD_KEY, and the same pairing sessions are matched.

SecureStore validates every key against KEY_PATTERN, which is an h_2 built from "^[a-z0-9:._-]{1,64}$", and calls KEY_PATTERN.b(key) in get, set, remove and in the legacy-upgrade loop, where keys that fail the check stay in legacy form. Elsewhere h_2 wraps the redaction patterns and CHROME_VERSION. In PairingSession it is created empty, passed to Probe, and only afterwards has requestHandler stored in its field f, before it is passed to ActionTask. Probe.deliver and ActionRunnable case 18 then compare the session's current requestHandler with that field, so a late callback from an earlier session is ignored.

The problem is naming, not logic. I want the regex role expressed with kotlin.text.Regex, using matches for the check, and the holder role with Ref.ObjectRef and its element field. Keeping h_2 and only adding comments would still leave one type covering two unrelated uses; the standard types say plainly what each place does.

The main risk is meaning. Regex.matches requires the whole input to match. I should confirm that h_2.b was a whole-input match and not a find. Although KEY_PATTERN is anchored with ^ and $, $ also matches before a final line terminator, so a substring search would accept a key ending in a newline that a whole-string match rejects, and the key check does depend on that answer. It does matter for any unanchored pattern, such as CHROME_VERSION or the UrlRedactor patterns, so I need to look at how each of those is called and map each h_2 method to the matching Regex call. KEY_PATTERN is public, so any outside caller of .b must change as well. Every use of f as a holder has to become element: in PairingSession's fill and its pending read, in Probe's constructor, field and deliver, and in the casts in ActionTask and ActionRunnable. After that, the h_2 imports can go.

Tests should fix key validation at its edges. A 64-character key is accepted and a 65-character key is rejected. Empty keys, uppercase letters and characters outside colon, dot, underscore and hyphen all get the "BAD_KEY" answer from get, set and remove. The legacy-upgrade pass should still skip invalid keys. For pairing, a test should check that a message tagged with an older session's holder is dropped, while one from the current handler is delivered.